The withdrawal screen crashes when the typed amount is not a valid number, or when the withdrawable balance has not loaded and is empty. Such input should show a toast and stop instead. Also, reopening the withdrawal history tab should list records again from the first page, not from wherever paging last stopped.

When the user submits a withdrawal, the click handler already shows "最小提现金额为5.00" and returns in some cases. After that, the bank branch calls Double.parseDouble on both money and keTiJinE. If money is something like "." or otherwise unparsable, or if keTiJinE is still empty because the balance request has not filled it, parseDouble throws and the activity crashes. I add a try/catch around parsing money, which shows the same minimum-amount toast and returns. I also add an emptiness check on keTiJinE that shows "您的可提现金额为0.00". Both go before the per-style branches, so every branch benefits without repeating the guard. Whether keTiJinE can be non-empty but still unparsable needs a look.

The history tab inflates its layout and calls tiXianJiLuNet, but the page counter p keeps its old value. So switching back probably requests a later page into a fresh view. Resetting p to 1 first fixes that.

Tests should cover submitting "." and submitting with an empty balance, each expecting a toast and no crash. They should also check that reopening the history tab requests page 1.